The fields in the coupon and product repositories have names that don't match what they hold. `errorState` is a lock that guards cached sale points, and `couponsState` holds those sale points. This makes the locking and caching code hard to read and easy to misuse. The fields should be named for what they actually guard and hold.

In `refreshEndpoints`, after a successful `getSalePoints` call, the code takes `repository.errorState` and stores a timestamp plus the sale points in `couponsState`. `refreshPages` then reads that same pair to decide whether the data is stale, and `filterSalePoints` reads its second element. Nothing about errors or coupons is involved, so both names mislead. `ProductRepository` has the same problem: its `loadingState` guards `productsState`, and its `errorState` guards `selectedProductsState`, which holds sub-product containers. I'm renaming each of these mutexes after the state it protects: `salePointsMutex`/`salePointsState`, `productsMutex`, and `subProductsMutex`/`subProductsState`. I'm also renaming the `salePointSource` dispatcher to `defaultDispatcher`.

This is a pure rename. Which lock guards which state doesn't change, so the non-reentrancy warning in `refreshPages` still holds. Every reader and writer has to move to the new names together: `refreshPages`, `refreshEndpoints`, `SecondaryCacheCheckCoroutine`, `cachedProducts`, `loadProducts`, `resetState`, and the KDoc. Tests should still show the same staleness and filtering behaviour. I should also check for any reflective or serialized use of the old field names.